When the drawer activity is re-created by the system, the home page forgets a photo that was shared into the app. Starting general photo, ID photo or kiosk printing from the re-created page then no longer passes the shared photo's path and ID along. The shared photo should survive re-creation.

Today HomeFragment's two-argument constructor stores strPath and strPhotoID only in m_strSharePhotoPath and m_strSharePhotoID. When the system re-creates the fragment it probably goes through the no-arg constructor, so both fields come back empty, and the intents the home buttons build carry no SHARE_IMSGE_PATH or SHARE_IMSGE_ID. The fix is for the constructor to also put both values into an arguments Bundle under those same keys. onCreate then reads them back when getArguments() is non-null, with "" as the default. This has to happen before initGlobalPhotoPrintInfo and anything else that uses the fields. I prefer the arguments to onSaveInstanceState because the framework keeps arguments across re-creation without any extra state handling. A normal first start also reads back the same values it just wrote, so that path does not change.

The same hole exists in KioskPrintFragment, which gets the same treatment. There, clearing the path after a successful SIZE_SOURCE_REQUEST must also clear it in the arguments, or a re-created instance would send the photo again. OrderTrackingFragment loses m_orderType in the same way and needs its order type kept in the arguments too. Tests should re-create the drawer activity and check that the general, ID photo and kiosk intents still carry the shared path and ID. A second test should check that the home orders page still loads the same page after re-creation.